If the main screen closes before the server answers its device-list request, the late answer is probably lost, so LApplication.mDeviceList stays empty or stale. The reply should still replace the shared device list, whether or not the screen is still open.

MainActivity asks CloudServer for the device list when it starts. When the answer arrives, it fills LApplication.mDeviceList. My guess is that the callback is tied to the activity's life, so it drops the reply or never applies it once the activity is destroyed. The list, though, belongs to the application and other screens read it. So the reply should be written to the shared list no matter what state the activity is in. Only work that touches the UI, such as updating views or the grid adapter, should depend on the screen still being there. I still need to find exactly where the reply gets thrown away before I change anything.

I'll pin this down in DeviceListTest. The test logs in as OWNER and clears mDeviceList. It holds the CloudServer.start() monitor so the stub server cannot answer. While it holds that monitor, it builds MainActivity with Robolectric and runs it through setup, pause, stop and destroy. Once the monitor is released, the test awaits mDeviceList.size() == 5, which matches the five devices the other tests expect. The existing pull-to-refresh tests must keep passing unchanged.